The main screen's tab handling mixes named page constants with bare numbers. In some places it calls the fragment switcher with HOME_PAGER, SESSION_PAGER, FIND_PAGER or MY_PAGER. In others it writes 1, 2, 3 or 4 directly, both when setting the current page type and in the switch that picks which fragment to show. One spot even carries a comment explaining that the literal 1 means the home page. The aim is for every tab reference to use the named page identifiers consistently. Tab behaviour should stay exactly as it is, but the code should be readable and renumbering a page should not silently break tab selection.

Right now the activity tracks the visible tab in `pageType` and switches fragments through `showFragment(int page)`. Callers already pass named constants in several places, such as `showFragment(SESSION_PAGER)` and `showFragment(MY_PAGER)`. But `onCheckedChanged` assigns `pageType` the raw values 1 through 4. The startup fallback branch calls `showFragment(1)` with a comment saying 1 matches HOME_PAGER, and the page-"2"-style branch sets `pageType = 2`. Inside `showFragment`, the switch cases are also literal 1, 2, 3 and 4. Everything works only because the constants happen to equal those numbers, and the code relies on that coincidence.

The problem is the duplicated meaning. If someone changes a constant's value, or adds a tab, the literals stop matching. `showFragment(SESSION_PAGER)` could then fall through the switch without showing anything, and `pageType` could disagree with what is on screen. The explanatory comment is itself a sign that readers have to stop and map numbers to pages.

The fix is to replace each literal with its constant. That means HOME_PAGER for 1, SESSION_PAGER for 2, FIND_PAGER for 3 and MY_PAGER for 4, in the initial selection, the incoming-page handling, `onCheckedChanged`, and the `showFragment` switch cases. Once the call reads `showFragment(HOME_PAGER)`, the comment about literal 1 is no longer needed. I could turn the pages into an enum, but `pageType` is an int and the constants are probably used elsewhere, such as in saved state or other checks. An enum would spread the change well beyond this cleanup, so I'm keeping the ints. Using the constants as case labels requires them to be compile-time constants, meaning `static final int` with constant initializers. I need to confirm that where they are declared; if they aren't, the switch won't compile.

Behaviour should not change at all. The mapping stays the same, the badge-clearing calls for `main_session_tag` and `main_my_tag` stay where they are, and the tag-based fragment lookup in each case is untouched. I should also grep the rest of the class for any other bare 1–4 compared against `pageType`, such as in back-press or resume handling, so the cleanup is complete.

For verification, a test or manual check should confirm four things. Each radio button shows the matching fragment and sets `pageType` to the matching constant. Launching without a page extra lands on home. Launching with the session or my page extras selects those tabs and hides their badges.